Inside a scrolling parent, a SwipeLayout row shifts sideways as soon as the finger moves at all, even during a mostly vertical scroll. Swiping should start only once the gesture is clearly horizontal and past the touch slop, and after that the parent should stop stealing the touch.

Right now, on ACTION_MOVE in onTouchEvent, I call setOffset(mDownOffset + event.getX() - mDownX) without any check. Any horizontal jitter during a vertical fling moves the content, and nothing tells the parent that this view now owns the gesture, so the parent can still intercept partway through. I want to gate the offset on a drag decision. While mDragging is false, I compare dx with mTouchSlop and with the vertical delta from mDownY. Once dx passes both, I set mDragging and call getParent().requestDisallowInterceptTouchEvent(true). I apply the full dx only after that, so the content jumps by the slop on the first frame. I accept this to keep the offset tied to the real finger position.

This depends on mDragging, mTouchSlop and mDownY. I still need to check that they exist, that mDownY is recorded on ACTION_DOWN, and that mDragging is reset on down or on up and cancel. Otherwise the state would carry over into the next gesture. A test should check that a move within the slop, or a mostly vertical move, leaves the offset unchanged. It should also check that a clearly horizontal move tracks the finger and disallows interception by the parent.